BitmapDrawableResource and its sibling classes are built on a local `Resource2` resource type instead of Glide's own resource interface. Because of this, they cannot be passed to or returned from real Glide transcoders, decoders and transformations without adapting them. I want BitmapDrawableResource to work directly with Glide's resource type, for both the drawable it hands out and the bitmap it wraps.

BitmapDrawableResource currently implements `Resource2<BitmapDrawable>`. It holds a `Resource2<Bitmap>`, and its static `obtain` takes and returns `Resource2`. `obtain` returns null when the bitmap resource is null and otherwise builds a new wrapper. The constructor checks `resources` for null but stores `bitmapResource` without a check. None of that behaviour needs to change. The problem is only the type. The code around it is moving to Glide's `com.bumptech.glide.load.engine.Resource`. BitmapDrawableTranscoder's `transcode` now takes and returns `Resource` and simply delegates to `obtain`, so `obtain` has to match that signature or the transcoder won't compile. I could keep a bridge between `Resource2` and Glide's interface, but that adds a wrapping layer for nothing. It is cleaner to implement Glide's interface directly, import it, and update the class javadoc link too.

Other files need the same swap: DrawableResource, MultiTransformation, ResourceTransformer, the decoders and DrawableBytesTranscoder. Whatever still references `Resource2` in the remaining code needs a look. A test should confirm that `obtain` returns null for a null bitmap resource. It should also confirm that for a Glide bitmap resource it returns a BitmapDrawableResource that wraps that same resource.